Every screen that fetches JSON repeats the same failure handling. It overrides both onFailure variants just to call Common.hideLoading, and the list screens also stop the swipe refresh. Since it is copied by hand, a screen can easily miss one variant and leave the loader on screen after a network error. We want one shared place that hides the loader whenever a request fails. Each screen should then keep only the code that is truly its own.

Right now the events list builds an anonymous JsonHttpResponseHandler for its paged POST. Its JSONObject onFailure hides the loader and, when refresh is set, calls swipeContainer.setRefreshing(false). The String onFailure just forwards to the JSONObject one with a null response. The news list has the same pair. The detail and map screens override both variants only to call Common.hideLoading. I plan to add a shared LoadingResponseHandler subclass of JsonHttpResponseHandler that hides the loader in its failure overloads. I can probably route the String variant through the JSONObject one, as the fragments do now. I'd rather use a base class than a static helper that each override calls, because a helper still lets a screen forget an overload.

In this fragment I switch to the new base class, drop the String override and the direct hideLoading call, and call super.onFailure before stopping the refresh. With that, a plain-text error body should still reach the fragment's JSONObject override and end the refresh, as long as the base class does the routing. I need to confirm that. The success paths stay as they are. Array-only replies still won't hide the loader in EventDetailActivity, and this change doesn't address that. A test should fail a request with a JSON body and then with a text body, and check that the loader is hidden and refreshing stops both times.